ScrollList has several display bugs. The selection bar is always painted light blue and ignores the background colour the caller set. That colour is meant for it, and the list-test screen should show its own selection colour (0xA7CA94 at the checked pixel).

When the items are replaced, the selection goes back to the first item, but the scrollbar thumb can stay where it was. With a long list, the thumb can shrink to nothing. Scrolling up moves the thumb on a different rhythm from scrolling down.

The marquee thread can also miss state changes made by the drawing code. All of these should behave correctly.

In the draw loop, the selected row is painted through drawSelectBar. Just before that call, g.setColor(m_BGcolor) runs, but the colour passed to drawSelectBar is the literal 0x85B8FF, so the configured m_BGcolor never shows. I will pass m_BGcolor. The test assertions move from 0x85B8FF to the colour the test app sets.

Resetting items sets m_selectXItem and m_startXItem to 0 and calls calcBasicValues. The thumb position probably stays stale, so I will call the existing scrollTop() as well. I still need to check that it only resets the scroll state and does not redraw or touch the items.

getSelectorHeight computes m_TOTALLISTCOUNT squared divided by m_listitems.length in integer arithmetic. The comment's example of 8 visible rows out of 20 gives 3. With 8 visible out of more than 64 items, the result is 0 and the thumb disappears. I will clamp the height to at least 1 and update the comment. The zero-divisor argument still holds.

In the scroll-up tick, m_TickedCnt counts down and the selector moves once it drops below 0. Resetting it to m_movingWeight means the next cycle takes m_movingWeight + 1 presses. Resetting to m_movingWeight - 1 gives exactly m_movingWeight presses per thumb step. I should check that the scroll-down path counts the same way, so both directions match.

m_drawedtime, m_ismarquesstop and m_marquedStr are written by the paint path and read by the marquer thread. Without volatile, the thread may keep reading stale values. Marking them volatile is enough for these single-field reads and writes, so I won't add locking.

Tests should pin the selection-bar pixel colour, the thumb position after the items are replaced, and a long list where the thumb still draws.